The vibration helper in VibratorUtils is named `vibrate2`, which reads as if a primary `vibrate` variant exists alongside it. Callers in the chat screen and in the notification code all use this odd name. It should be called plainly `vibrate` so the API is clear to anyone reading or calling it.

VibratorUtils exposes `vibrate2(Context, long)`, a static method that vibrates for the given duration. Any failure, including a missing vibrator service or a null context, is logged instead of thrown. The "2" suffix is unclear and suggests a first version that callers should pick from. I could add a `vibrate` alias and keep `vibrate2` deprecated. But the call sites I know of are all in-project, so a straight rename is cleaner and leaves no duplicate to maintain.

The rename changes no behaviour: the signature, parameter types and try/catch body stay the same. Every caller has to move to the new name in the same change. These are the voice-stream START handler in MDChatActivity (50 ms), CustomNotifications and NotifyHelper (200L each), and MessageNotifier's in-conversation case (25L). A project-wide search for `vibrate2` should confirm nothing else, such as other modules or reflection, still uses the old name. There is no new logic to test; a successful compile is the main check.